Several Robolectric kiosk tests each carry their own private copy of the same setup sequence. It goes from the launcher through 点餐 and 堂食 to the menu, adds fries to the cart and checks out to the pay screen. The member tests also copy the phone-number login. Every copy repeats the same waits and timeouts, so any change to the ordering flow has to be made in each file. The tests should share one way to start a dine-in order, log in by phone, and check out a named dish. Each test should then read only as the payment behaviour it checks.

PayCodeScanTest has a private orderFriesAndCheckout. It clicks 点餐 and waits for LogoActivity, then clicks 堂食 and waits for OrderActivity. It waits for 薯条 to be shown, clicks it, and polls SelectedDishManager until the cart is non-empty. Last it clicks 去结算 and waits for PayActivity. QrPayTest and QrPayBackTest have the same method word for word. The two stored-value tests split it and add a toMenuAsMember that clicks login_entrance and types the phone number digit by digit. Each test class also has a stale comment about a portrait screen that no annotation follows.

I will give KioskHost three steps. startDineIn goes from the launcher to the menu. loginByPhone takes a phone number. checkout takes a dish name. I put them on the host rather than in a shared base class because every test already holds a KioskHost and calls its click and runUntil helpers. The dish name is a parameter so later tests can order something other than fries. The steps should keep asserting each activity transition with the same timeouts. That way a failure still points at the step that broke.

In this file the call site becomes startDineIn then checkout("薯条"). The imports of SelectedDishManager, LogoActivity, OrderActivity and PayActivity become unused and go. The orphaned comment goes too. The member tests keep an explicit isMember assertion after loginByPhone, which probably means loginByPhone waits for the login itself. I still need to check for other imports that may become unused in files where LogoActivity is still imported. The existing assertions on the 扫码设备不可用 toast and the payModeId of -5 are unchanged. They confirm that the shared steps reach the pay screen exactly as the old method did.